The Bet Three screen cannot be built from its layout today. KeyboardBetBinding only has a constructor, so nothing inflates activity_bet_three or looks up its views. The screen code also uses names the binding does not expose: the "Add line" button, the help icon, and the balance text in the bottom bar. The screen should be able to inflate and bind its layout the same way other screens do, and reach those views by the names it already uses. It should also fail clearly when a required view is missing from the layout.

Right now KeyboardBetBinding is a plain holder of views. It takes the root RelativeLayout, the card, the toggle, the input, the custom keyboard, two buttons, an image, a hint text and an IconTextRowBinding2 for the bottom bar. No static inflate or bind exists, so nothing can create it from activity_bet_three. The constructor already takes extraButton and iconView, but it never keeps them in fields. The screen wires the "Add line" button, the help icon and the balance text, so it needs them as fields.

I'll keep the existing constructor and its argument order. Its doc warns that several arguments share a type, so callers must keep the order. I'll add fields extraButton and iconView and assign them from the arguments. tvProviderName does not need a new view or argument. The balance text is the bottom bar's textOne, so I alias it to keyboardBinding.textOne. That keeps one view with two names and avoids a second lookup that could drift.

For bind, I'll follow the style I'm using in KeyboardProviderBinding. It keeps an array of the required IDs in constructor order and calls ViewBindings.findChildViewById for each one. If any lookup returns null, it throws a NullPointerException that names the resource, so a layout mismatch fails loudly instead of producing a half-null binding. Then it casts each view by position and binds the bottom bar through IconTextRowBinding2.bind. The casts have to match the constructor positions exactly. With repeated types like MaterialButton at 4 and 7, a swap would still compile, so I'll check the order against the constructor carefully. inflate just inflates activity_bet_three with no parent and passes the result to bind. The root is cast to RelativeLayout, which assumes that is the layout's top element; I still need to check that.

The layout's IDs (betThreeCard through betBottomBar) have to exist in activity_bet_three, and the screen's call sites should switch to inflate. A test should inflate the layout and check that every field is non-null. It should also check that tvProviderName is the same object as keyboardBinding.textOne, and that a layout missing one ID throws with that ID's name in the message.